The full-screen video player's view model and reducers use a generic, loosely typed state that is cast at runtime. They should work against the screen's own state class, which other code in the module must be able to reference. A freshly created screen should start showing the close-style exit icon.

Today FullScreenVideoPlayerScreenState is internal, and its displayMode defaults to ExitFullScreenControlIcon.Default. DisplayModeViewModel extends an untyped BaseViewModel and builds a FullScreenPlayerState. It accepts any ViewModelEvent and casts it to VideoPlayerIntent. DisplayModeChangeLambda and VideoSelectedStateLambda are typed on FullScreenPlayerState. To type the view model as BaseViewModel<FullScreenVideoPlayerScreenState, VideoPlayerIntent, VideoPlayerUiState>, the state class has to be visible to those public classes, so I drop internal. Keeping it internal would force the view model and lambdas to become internal too, which probably clashes with how the screens package exposes them.

I also change the default displayMode to ExitFullScreenCloseIcon and fix the KDoc to match. The lambdas still read viewModel.state and cast it, and they still cast the action. Those casts stay. A test should check that createInitialState yields null videoData and ExitFullScreenCloseIcon. It should also check that OnScreenRotated and Init update only their own field. Any remaining uses of FullScreenPlayerState still need a look.